Stopping an SSM automation execution from this Bamboo task returns as soon as the stop request is accepted. The build goes on even if the execution is still winding down or never reaches a stopped state. Stop should honour the configured target-status wait timeout, like the other actions probably do, and fail the task if the execution does not stop in time. Separately, the SSM client created for each run is never closed and should be released.

Today executeStopAutomationExecution sends stopAutomationExecution, logs "Stopped automation execution", and returns. Nothing checks that the execution actually reaches a terminal stopped status. Since the stop is asynchronous, downstream build steps may run against an execution that is still active. I'll read the optional "waitForTargetStatusTimeout" value from configurationMap with AWSTaskConfigurator.tryParsePositiveIntegerAllowingZero and treat null as 0, so existing plans keep their current no-wait behaviour. Then I'll pass it to a new waitForTransitionCompletionStopExecution helper that polls the execution until it stops or the timeout passes. A false result calls taskResultBuilder.failedWithError(). I'm adding a stop-specific waiter rather than reusing whatever the start path uses, because the target status differs. Another file probably needs the helper's body and the timeout field in the stop action's UI config, and that still needs a look.

The client is built inside the try and was never closed. Initialising awsSimpleSystemsManagement to null lets a finally block close it only when the builder succeeded, and that covers both the success path and the catch path. Tests should cover three cases: a timeout of 0 or missing doesn't wait, an execution that stops within the timeout succeeds, and one that never stops fails the task. They should also check that close() is called even when an action throws.